The product detail screen keeps a loaded product in the search-query bean and reuses that bean's fields for unrelated data. The title sits in `keyword`, the discount and regular prices in `minPrice` and `maxPrice`, the description in `sortField`, the picture URLs in `tagList`, the counts in paging fields, and the badge flags in filter flags. Every reader has to know this hidden mapping, and one wrong field gives a wrong price or count on screen. Product details should live in their own model with fields named for what they hold. The screen, sharing and comments must behave exactly as they do now.

Right now `ProductDetailActivity.productDetail` is a `ProductQuery`, and every use of it goes through a mapping nobody wrote down. `showDetail` calls `showPrices(minPrice, maxPrice)`, which treats the first as the present price and the second as the regular price. The name comes from `keyword` and the body from `sortField`. The group-buy, consult and comment counts come from `pageSize`, `total` and `sortType`. The popularity, free-shipping and best-seller icons depend on `onlyInStock`, `hasCoupon` and `onSale`. The image pager reads `tagList`. The select-property launcher repeats the same mapping for title, price and first picture. In the parser, `dishID` even lands in `categoryId` and `salesVolume` in `pageNo`.

There is no logic bug here. The problem is that the type carries no meaning. A search query and a product's detail are different things. Any edit that touches `pageSize` or `sortType` for paging reasons would quietly corrupt the detail screen, and the reverse is also true. I could rename fields or add detail fields to `ProductQuery`, but that makes the query bean heavier and mixes two roles even more. I'll add a separate public-field bean in the bean package instead. It has `title`, `discountPrice`, `originPrice`, `content`, `pictures`, `activityCount`, `consultCount`, `evaluateCount`, `popular`, `freeFreight`, `hotSell`, `dishId` and `salesVolume`, plus `rating`, which keeps its name. Because it uses plain public fields like the old bean, every call site becomes a one-for-one rename and nothing more.

The behaviour has to stay identical, so I'll keep each mapping exact. `showPrices` gets `discountPrice` first and `originPrice` second. The select-property intent falls back to `originPrice` only when `discountPrice` is exactly 0, the same test as before. The first-picture extra is still guarded by a null check and a size-greater-than-zero check on `pictures`. The badge icons are still only ever set to visible and never hidden again. I won't fix that as part of this work, because it is a separate question.

Other code has to move together, or nothing compiles. `DishDetailParser` builds the object, so it has to construct the new type and write each JSON key to the matching field. For example, `isPopularity` goes to `popular`, `isfreeFreight` to `freeFreight`, `isHotsell` to `hotSell`, and `relateActivityCount` to `activityCount`. `ShareClickListener` uses `originPrice`, `title` and `pictures`. `ProductDetailCommentClickListener` passes `evaluateCount` where it used to pass `sortType`. Any other place that reads `productDetail` or holds the parsed dish as a `ProductQuery` probably needs the same change, so I'll search the project for those uses.

The biggest risk is swapping two fields with the same type during the rename. Prices are both floats, the counts are all ints and the badges are all booleans, so the compiler won't catch a swap. For example, `originPrice` could end up where `discountPrice` belongs, or `consultCount` where `evaluateCount` belongs. I'll check each assignment in the parser against the JSON key and each read in the activity against what it shows on screen.

For tests, the existing review test that compares the picture list size with the pager's item count should read `pictures`. It should still pass, because the pager is filled from the same list. A parser test would be the most useful protection. It should feed a JSON object with distinct values for every key and assert that each one lands in its named field. That includes the rule that a flag is true only when its value is 1, and that numeric prices given either as strings or as numbers parse to the same float.